Several test classes each repeat the same setup: a temporary folder that becomes the plant base directory through the viola.base.dir system property for each test, with the property cleared afterwards. This copy-paste is easy to get wrong or let drift. Tests should share one definition of this setup.

Right now BundleIdTest holds its own @TempDir Path base. A @BeforeEach method sets viola.base.dir to base plus File.separator, and an @AfterEach method clears it. AtomicWriterTest, LogConfigTest, BaseModuleTest, ResourceExtractorTest and ConfigUtilsTest repeat these same lines. I want a single abstract base class in the commons package that holds this. JUnit 5 injects @TempDir into inherited fields and runs inherited lifecycle methods, so a superclass works. The field and methods have to be protected because the subclasses sit in other packages, and because the tests resolve paths against base.

In BundleIdTest, infoFile() still calls base.resolve. The File, TempDir, BeforeEach and AfterEach imports become unused. Path stays, since infoFile returns one. ConfigUtilsTest has its own @BeforeEach, so that method needs a different name. If it kept the name setBase it would override the parent's method, and the property would never be set. Nothing beyond the existing tests needs pinning, because they should pass unchanged.